The user auction list screen's contract now gives its view a clearer, list-specific interface with descriptive method names, and the presenter still refers to the old generic view type. The presenter should work with the new view interface so the auction list compiles and keeps loading, paging and sharing as before.

Today UserAuctionPresenter extends BasePresenter with UserAuctionContract.Model and UserAuctionContract.View, and its @Inject constructor takes a View as rootView. The contract now defines AuctionListView instead. It has descriptive methods such as setAuctionList, appendAuctionList, onLoadMoreEnd and showAuctionDetail, plus default methods under the older short names (setNewData, addData, loadMoreEnd, showAuction and others) that forward to them. Because of those defaults, the presenter's existing calls should still reach the view. So I only change the type, not the presenter's logic: the BasePresenter generic argument and the constructor parameter both become AuctionListView. The constructor parameter has to match what Dagger provides.

Other parts still need a look. The Dagger module that binds the view, and the fragment that implements it, probably have to switch to AuctionListView too, or the graph won't resolve. Some defaults have empty bodies, including showDetailError, showErrorView, l and k. Any presenter call to those does nothing unless the fragment overrides it, so I should check which ones the presenter uses. A test should confirm that the component builds. It should also confirm that a refresh and a load-more from the presenter end up in setAuctionList, appendAuctionList and the load-more callbacks on the view.